The memory-boost check in NotificationToggleData reads its clean-time and session state through JunkCleaner, a class meant for running cleaners. Those values belong with the clean preferences that other screens such as the home page already read. The check should read them from there too, so every caller uses one source.

Right now updateMemoryBoostState gates the memory-boost refresh on three values: JunkCleaner.getRealCleanTime(), isRealCleanInCurrentSession() and getRealCleanSessionEndTime(). The condition needs at least an hour since the last real clean, no real clean in the current session, and the session to have ended at least CleanExpireTime seconds ago (default 120). JunkCleaner now extends CleanPrefs, so these statics probably still resolve through inheritance. Even so, naming them via JunkCleaner ties this class to the cleaner entry points. HomeFragment is moving to CleanPrefs for its getRealCleanTime() read, so I'll point this check straight at CleanPrefs.

I'm only changing the class qualifier. The comparisons, the one-hour constant and the FeatureConfig lookup stay exactly as they are, so behaviour should not change. It's still worth checking that all three methods really live on CleanPrefs and not only on JunkCleaner. A test should pin the boundaries: at exactly one hour and exactly the expire time the check passes, and an active real clean in the session blocks it.